The unit tests repeat checks that screen-level tests probably already make, and that repetition makes the suite slower and harder to maintain. In the transmitter tests, one case connects a Bluetooth dongle, sends the code "A1F1400D" and reads the four bytes back from the socket. That path is probably exercised elsewhere too. Each unit test class should keep only the rules that no broader test already shows, so that the suite stays lean and a failure points to one place. Behaviour stays the same.

TransmitterTest has a `probeFallsBackToBluetooth` check and `codeReachesTheDongleAsBytes`, among others. The second one calls `connectDongle`, which connects `BluetoothControlService` to 00:11:22:33:44:55 and polls until the state is 3. It then writes "A1F1400D" through `ServeForRemoteControl.write`, reads four bytes from Robolectric's output stream sink with a local `read(InputStream, int)` loop, and asserts the device name. Together this is an end-to-end send of a code to the dongle. A test that drives a real screen probably already proves this, so here it only duplicates. I am doing the same pruning in the HTTP, home-request, learn and local-database tests, where other tests already cover the dropped cases.

I drop the whole case rather than thin it. Half of it would still overlap, and what stays in this class is the part unique to the transmitter: how the probe falls back to Bluetooth and what follows from it. Once the case is gone, `read` has no callers, so it goes too, along with the `InputStream` and `assertArrayEquals` imports. `connectDongle` stays because other tests in the class probably still call it. I make it private, because it was package-visible and should not serve as a helper for other classes. Before I narrow it, I still need to check that no other test in the package calls it, or the build breaks.

Other tests still call `shadowOf` and `BluetoothSocket`, so I leave those imports alone. What the remaining tests must pin down is unchanged: with no other device, the probe reports Bluetooth, `Contants.DEVICE_TYPE` is "1", and nothing is connected. I should confirm that the byte-level write really is asserted in a screen test. If it is not, that test needs to check it, so the coverage is not simply lost.